The presenter for the private fund product list drives its view through generic callbacks: showError, showEmpty, showProducts and onPiLegalizeStatus. From these names you cannot tell which load each callback answers. Rename them so each callback says what happened: legalize status loaded, product list loaded, product list empty, load failed. Behaviour must stay exactly the same.

Right now PrivateFundPresenter loads the product page and the PI legalize status and hands the results to the view. A null product result goes to showError(null) without resetting the refresh state. Otherwise it resets the refresh state, then calls showEmpty when data is empty or showProducts with the result. The failure path resets refresh, calls showError(e), and posts the exception to CrashReport. The status load goes to onPiLegalizeStatus. The PrivateFundView interface now declares onLegalizeStatusLoaded, onProductListLoaded, onProductListEmpty and onLoadError, so the presenter has to call those.

This is a pure rename. I keep the control flow as it is: the null-result path still skips resetRefreshStatus, and the crash report still follows the error. I don't merge the empty case into the loaded case. Other view interfaces, such as FundPublicOrderView, still use showError, so I leave those alone. Whatever implements PrivateFundView probably needs its overrides renamed, and I should check for that. A test should pin down that each branch calls the matching callback, and that resetRefreshStatus is called or skipped on the same paths as before.